Image loading in data-bound screens is scattered across several older adapter helpers, so each screen uses a different one. The project detail screen loads the selected member's image through the old recycler-view helper. All screens should share one image-loading path so behaviour stays consistent and the legacy helpers can go.

Right now the project detail binding calls RecyclerViewBindingAdapter.loadImage on imageViewGroupImage with the selected member's image URL, inside the 0x3 dirty-flag block. The comment there says the URL is null when no member is selected. Other bindings do the same job through ImageBindingAdapter.loadImage, RecyclerViewBindingAdapter.setImageUrl or TextViewStyler.loadImage. I am moving all of them to com.fenvora.ViewBindingAdapters.loadHttpsImage. I call it fully qualified, the way the other bindings will, and drop the RecyclerViewBindingAdapter import. CustomViewPager has also moved, so its import changes from the fenvora.customViews package to com.fenvora.core.utils.

The null case matters most. loadHttpsImage has to accept a null URL without crashing when no member is selected, and I still need to check what it does then: leave the image, clear it, or show a placeholder. The name suggests it may force or require https, so plain http member URLs need a check too. A test should bind with a null selected member, then with a valid member, and confirm the image view updates each time.